The Spine runtime has been updated, and its animation-state listener API changed. The discover-animation listener on the hero button no longer compiles against it. The button still needs to swap in the hero look on the "discover_effect" event and become touchable once the animation completes.

The button's discover flow plays a non-looping "discover" animation on track 0. It attaches an AnimationStateAdapter that overrides event(int trackIndex, Event) and complete(int trackIndex, int loopCount). The newer runtime's listener callbacks take a TrackEntry instead: event(TrackEntry, Event) and complete(TrackEntry). The old overrides no longer match any method, so @Override fails to compile. Neither body reads trackIndex or loopCount, so switching to the TrackEntry signatures changes no behaviour. The event handler still matches on the event name. Complete still sets finished and enables touch.

The listener extends the adapter, so I don't need the new interrupt and dispose callbacks here. The Spargy controller and the skeleton animator that implement the listener interface directly do need them, and I'm adding them there. One edge case needs checking: in the new runtime, complete may fire differently around interruption. I'll probably confirm that "discover" still reaches it exactly once. A test should play "discover" through, then assert that the hero look is swapped and the button is touchable.